The helper that returns the saved training start time is called `l()`. Every reader of the start-sport screen has to open the helper class to learn that it only returns the `training_start_time` preference. The screen uses this value to count elapsed training days, to work out the week offset, and to schedule the plan reminder, so the unclear name makes that logic hard to follow and easy to misread. I want the accessor to have a name that says what it returns. All callers should use it, and the screen's behaviour must stay exactly the same.

Today `f_2.l()` returns `SharedPrefUtils.getLong("training_start_time", 0L)`. `StartSportFragment` calls it in several places. It converts the value to a string, passes it to `TimeUtils.getDateTime` and counts days up to now with `DateUtils.daysBetween`, replacing any result over 100 or below 0. It feeds the same date into a `Calendar` with Monday as the first day to derive a `weekday` offset, in one method as 28 minus `DAY_OF_WEEK` and in another as 27 minus it. It also uses the value as the base of the reminder `startDate`, adding the stored plan hour and minute. Finally it compares the raw value as `getSecondTimestampTwo` against the current time. None of this is hard in itself, but the call site `l()` says nothing, so the comments have to explain it.

I could have the fragment read `SharedPrefUtils` directly with the key. That would copy the key string and the `0L` default into several spots, and they could drift apart. Keeping the single accessor and giving it a descriptive name, `getTrainingStartTime`, keeps the key in one place. It also makes the call sites read naturally. The return type, the key and the default do not change.

The method is a public static on `f_2`, so renaming it breaks every caller. Each call in this fragment has to change: the day count, both `curldate` setups, the reminder `startDate`, and `getSecondTimestampTwo`. Callers in other files still need a project-wide search, since any I miss will fail to compile. The comments that mention `f_2.l()` should be updated too. One of them contrasts the timestamp with `training_start_time`, even though the accessor reads that very key. That wording probably deserves a second look.

This is behaviour-neutral, so the edge cases remain what they are. An unset preference still yields 0, which is still formatted and parsed the same way, and the day-count clamping is untouched. A test should pin down two things. First, the accessor returns the stored `training_start_time`, and 0 when it is absent. Second, the elapsed-day value, the `weekday` offsets and the reminder start time for a known stored timestamp come out the same as they do now.